The list providers that read from the remote database attach their listeners once and never take them off. When the owning screen is gone for good, those listeners stay on the reference and keep receiving updates for an object nobody uses. A cancelled or denied read is also invisible: the loading state stays at 0, so callers cannot tell a failed load from one still in progress. The providers should stop listening when their owner is destroyed, and should report a failed or cancelled read distinctly.

Right now DragListProvider creates the reference for "Lists/drag_drop" and attaches two anonymous listeners. One is the child listener, which assigns ids by arrival order. The other is the value listener, which sets loadedState to 1 when it fires. The error callback of the value listener is empty. Because both listeners are anonymous and the reference is a local variable, nothing can reach them later to remove them. The same shape repeats in FirebaseExpandableProvider, ContactListAdapter and ExpandableUserAdapter, so I am fixing all four the same way.

I will keep the reference and both listeners in fields, assigning them inline where they are attached, and add a public removeListeners that detaches both when ref is non-null. When remote loading is off, ref stays null and the call does nothing. I prefer an explicit method the owner calls over tying removal to data arrival: the child listener has to keep receiving events, so detaching after the first value event would be wrong. The owner is the retained fragment, and the fragments I have checked, RepositoryFragment and HelperFragment, call removeListeners from onDestroy. Whichever fragment owns DragListProvider probably needs the same call, and that still needs a look. For errors, the cancel callback sets loadedState to -1, and the getGroupId javadoc says so. Callers that treat anything other than 1 as "still loading" should be checked, since -1 is a new value.

A test should cover three things. A cancel callback should leave getGroupId returning -1. After removeListeners, both listeners should be removed from the reference. With remote loading off, removeListeners should not throw.